On the booking screen, when the baby count changes after a baby's tourist details have been edited, the tourist list gets the wrong number of baby entries. It should show exactly one entry per baby, so that travellers match the booking and no baby is dropped.

The two baby-count handlers build the new list of baby items with PersonUtil.getSpinner_BabyItem. In one branch they pass num minus yrtemp instead of num, that is when num >= 1 in the first handler and when num > 1 in the second. The other branch already passes num. The result is added to babypersonList and to countdateList. yrtemp probably counts entries that have already been edited, so subtracting it after an edit leaves the list with fewer babies than the count says. I want both branches to pass num. I am not trying to adjust yrtemp somewhere else, because the item list should follow the chosen count. With this fix the two branches in each handler do the same thing. I'll leave them as they are for now.

I still need to check how yrtemp is used elsewhere in the file, in case something else depends on the offset list. A test should press the baby increment button, edit baby 0, and press increment again. It should expect 2 tourist entries. Then it should edit baby 1, press decrement, and expect 1 entry.